The card-related BLE scans (card sync, card polling, and searching for devices to associate cards with) each hardcode their own 60-second timeout, written three different ways. The timeout should be defined once and shared, so the scan duration stays consistent and can be tuned in one place.

SynchCardsFragment starts a scan through connectionViewModel.scan with MESH_PROXY_UUID as the filter and a literal scanTimeout of 60000. CardsPollingFragment passes 60_000, and DevicesSearchToAssociateCardsFragment passes 60000L. All three mean the same one-minute window for finding a mesh proxy during card workflows. Keeping separate literals invites drift: someone adjusts one screen and forgets the others. I'll add a shared card scan timeout to the existing Constants object in utils and point all three call sites at it. It is better to name it as a card-specific value than to change the scan function's default, because other scans probably use different timeouts.

The constant must have the type scan expects. One caller passes a Long literal and the others pass plain integers, which Kotlin probably promotes when the parameter is a Long. So I'll declare the constant as a Long, 60000L, to keep today's behaviour. The value should stay at 60 seconds. A test, if any, should check that the constant equals 60000 milliseconds and that all three fragments pass it to scan.